The composable lambda dispatcher for the home screen keeps the unit result of each case in a local variable declared with the concrete unit type before returning it. These declarations tie the file to that exact type. The method only returns Object, and the same pattern probably trips up compilation when the field's static type is not exactly that class. Each case should still return the very same unit value, with no change in behaviour, but the file should not depend on that local type so that it builds reliably. The same holds for the sibling files that use this pattern.

In the dispatcher method, every case from 0 through 9 works the same way, and the case that calls SettingsScreenKt.LanguageSection ends the same way without reading its flags. It draws or skips (composer.Q()), stores r8.y_2.a in a local such as resultUnit0 declared as r8.y_2, and returns that local. The method's contract, from e9.e_2, returns Object. The concrete local type adds nothing the caller can see. It is the only place where the code insists that the field's value be assignable to that named class.

That insistence is probably the problem. If the static type of r8.y_2.a is not exactly r8.y_2, or that type is awkward to name from here, every one of these declarations is rejected, even though the value itself is fine to return as Object. SetTextValue has the same shape with its unit local. SheetActionButtons has it with a path node from u1.j_2.c, which is only handed to path1.add. So the fix belongs at the declaration sites, not at the values.

I will widen each of these locals to Object and leave the right-hand side and the return untouched. The newer classes, SettingsMenuAction and SettingsTextFieldRecompose, suggest an alternative: return r8.y_2.a directly and drop the local. That would also work. But keeping the named local changes less in every case body, and each case still reads as "do the work, then hand back the unit." Casting the field to r8.y_2 is worse, because it keeps the very dependency I want to drop and adds a runtime check.

Behaviour must not move. Each case still runs its composer calls in the same order. The LanguageSection case still ignores its flags and passes v0.b_2.x(1). The value returned is the same object reference as before. Case 9 has a long body, but only its tail declaration changes. Cases from 12 onward need a look to see whether they use the same pattern. Apart from this file, I should check the other lambda classes for locals typed r8.y_2 or u1.j_2 and widen them the same way. In SheetActionButtons, path1.add has to accept an Object-typed argument. That is probably true if path1 is a raw or Object-element list, but I need to confirm it.

A test should call e on this class for each mode with a composer that reports skipping, and one that does not. It should assert that the result is identical (same reference) to r8.y_2.a. For SetTextValue, g should still return the same unit and still throw ClassCastException for a non-String argument. For the sheet buttons, the built path should still contain the close node in the same position.